The custom button class has some needless clutter: a throwaway local used only once when setting its default wrap-content layout parameters, and a redundant cast when computing the button width from the measured text width. Tidy these up without changing how the button sizes itself.

In the constructor I build a ViewGroup.LayoutParams with WRAP_CONTENT in both directions, store it in a local named params, and pass it straight to setLayoutParams. Nothing else uses that local, so I can pass the new object inline. In the sizing code, nTextWidth is already an int, since the result of measureText is cast to int. m_nTextRatio is set to 100 and is probably an int field too. That makes nTextWidth * 100 / m_nTextRatio integer arithmetic, so the outer (int) cast on nButtonWidth does nothing.

Neither edit should change behaviour. Integer division still truncates exactly as before, and the comparison against m_nMaxWidth that follows is untouched. I still need to confirm that m_nTextRatio really is declared as an int. If it were a float or a double, the cast would be doing real work and would have to stay. Any test only needs to check that the computed width for a given text and ratio is the same as before.